The value-forwarding dispatcher in ValueForwarder reads results through opaque single-letter fields such as `result.a`, `result.b`, `t.b.f` and `tfv.a.b`. These don't match the public properties of ActivityResult, TextLayoutResult or TextFieldValue, so the code is hard to read and likely fails to build against the real APIs. It should use the real properties and behave exactly as it does now.

The forwarder's `invoke` switches on `caseIndex`. Cases 0 and 19 cast the value to ActivityResult, return early unless the code is -1, then pass on the nested intent's data uri. Case 1 treats a TextLayoutResult as overflowing when a field is above 1. Case 9 passes along a string pulled out of a TextFieldValue. Each of these goes through single-letter accessors. Their meaning has to be guessed from the types they come from: result code, data intent, line count, text. That's the source of the trouble.

I'll switch to `resultCode`, `data`, `lineCount` and `text` and keep every condition exactly as it is: the `!= -1` check, the null short-circuit on the uri, and `> 1` for overflow. The comment should name RESULT_OK. The other cases probably need the same check for odd accessors. A test should pin down three things. Cases 0 and 19 call the delegate only when the code is -1 and a uri is present. Case 1 sends true only when there are more than one line. Case 9 passes the field's text.